When a card answers a read with status 61xx, meaning it is holding back more data, the transceiver does not collect the rest. Reads for that card come back partial or fail. The transceiver should fetch the remaining bytes and return one joined, successful response.

Some cards do not return all the data for a read in one go. They return part of it with status 61 XX, where XX is the number of bytes still held, and expect a GET RESPONSE command (00 C0 00 00 XX) to hand the rest over. The transceiver probably treats 61XX as a plain non-9000 status today. transceiveEmptyP2 then either reports failure or returns only the first chunk. The fix belongs in the transceiver, not in each caller, so that every read path gets the full payload.

After a 61XX status I'll issue GET RESPONSE with Le taken from the second status byte. I'll append the data to what has already come in and repeat until the status is no longer 61XX. The final status decides isSuccess. Open cases still need a look: SW2 of 00, which probably means 256 bytes, and a GET RESPONSE that itself fails. The test stubs the read to return 0102 with 6103 and GET RESPONSE to return 030405 with 9000. It then checks that the result is success with bytes 0102030405.